Many activities call getPreferences with a bare 0 for the mode. Readers have to know that 0 means private, and comments keep having to explain it. Each call should say plainly that it opens the activity's private preferences file, with behaviour unchanged.

In the item click listener here, the code reads the activity's own preferences through getPreferences(0). It then takes the stored click value under String.valueOf(mypref) to decide when the ad appears. The literal 0 is the value of MODE_PRIVATE, so it works, but the intent is hidden. The comment has to explain it, and some sibling activities carry notes like "Mode 0 is MODE_PRIVATE" for the same reason. I will pass MODE_PRIVATE, the Context constant that AppCompatActivity inherits, so no import is needed. I could have kept the literal and improved the comments, but the named constant documents itself.

The same swap applies to the onCreate reset and the click handlers in the other activities. That lets comments there drop the mode explanation, while the note that onCreate resets the file stays. Behaviour is identical, since the constant equals 0. There is nothing new for a test to pin down beyond the existing ad cadence, which should still show the first ad on the 16th click.